The prose screens misbehave in three ways. If the prose list is closed, for example by turning the device, before its data has been read, the late result is still delivered to a screen that no longer exists. Each prose piece opened, including through Next, creates a new audio player and leaves the previous one unreleased. A slow audio stream also holds back the whole piece page until the stream is ready. The page should appear at once with audio following when ready, players should not pile up, and a closed list should ignore late results.

Right now ActivityProseDesc puts a fresh MediaPlayer into Config.myPaly on every create. It never releases the one already there, so each piece, and each Next, leaves a player holding its resources. ShowPage runs from the handler on the main thread. It calls setDataSource and then prepare(), and prepare() is synchronous, so the body HTML is not loaded until the stream is ready. The handler also runs ShowPage for message 0 even when the activity has already been destroyed.

For the player, I release the old one in onCreate before making the new one. I could instead reuse a single player, but each screen already expects to own a fresh one, so releasing is the smaller change. In ShowPage I call reset() before setDataSource, so the player is back to idle even after an earlier load failed. I then switch prepare() to prepareAsync(). The existing onPrepared listener already starts playback and swaps the play icon, so nothing else is needed there. Moving prepare() onto a worker thread would also avoid blocking, but prepareAsync is built for this and needs no thread handling. What the async path does lack is failure reporting: errors used to surface as exceptions from prepare(), and now they arrive through the error callback. So I add an OnErrorListener that shows the ProseMusic_load message with the piece name, resets the icon to the start state and returns true. I also guard the handler with !isDestroyed().

There are edge cases. Releasing Config.myPaly assumes it is never null on the first open, and I need to confirm where it is first set up. The list screen, ActivityPores, probably needs the same destroyed check wherever its background read hands results to the WebView. I still have to look at how it delivers them.

The tests pin all of this down. For the list, I hold a write transaction on Config.Prose so the list's read cannot finish, then build ActivityPores from the menu's intent and take it through pause, stop and destroy. After that I end the transaction, wait, and idle the main looper. The WebView must then have no data loaded through loadDataWithBaseURL. For the player, an openPiece helper opens the list and taps "p::2". The test keeps Config.myPaly, taps Next, follows to the next piece, and checks that the first player's shadow state is END. For the slow stream, the test registers a media info provider that gives the p2.mp3 data source a 60000 ms preparation delay. Opening the piece must take less than that on the uptime clock, and the HTML must already contain the text "先生不知何许人也".